Two problems in the edit screen's export and preview need fixing, each with a test to keep it fixed. When the output folder cannot be written, saving does not end cleanly: the progress view stays up, or the GL thread fails, instead of the progress being hidden and no share screen opening. Also, after the screen comes back from a pause, the GL surface is recreated but the source picture can no longer be drawn. A source wider than the device's texture limit should be scaled down to that limit and still be drawable on a recreated surface.

Today the save path in PlanetRenderer opens a FileOutputStream and, if that throws FileNotFoundException, only prints the stack trace. It then calls compress on the resized bitmap with the stream still null. That probably throws on the GL thread. The processView that the save started is never hidden, and nothing tells the user the save failed. The renderer also recycles the mirror bitmap taken from a_2.e once it has copied it into a mutable canvas. A surface created a second time, which is what happens when the activity resumes, then has nothing valid left to draw.

For the renderer, I branch on a null stream. With no file, I post a Runnable through activity.runOnUiThread that sets processView to GONE and skip the compress, the media scan and ShowResultTask. With a file, the existing path runs unchanged. I keep the a_2.e bitmap alive and leave freeing it to EditActivity at destroy. I could recreate the bitmap on every onSurfaceCreated instead, but the source is already in memory, so keeping it is simpler. While I'm in the draw pass, the on-screen viewport should follow the scaled output size rather than viewWidth twice. That matters once the output can be smaller than the source.

In EditScreenTest, Robolectric's GLSurfaceView never calls its renderer, and its GL reports no texture limit. So I pull the fake surface setup out of exportOnce into a static createSurface(PlanetRenderer, int). It writes renderer.maxTextureSize[0] directly and then calls onSurfaceCreated and onSurfaceChanged with a 300 by 300 surface, as the GL thread would. The rest of the old exportOnce becomes saveFrame(EditActivity). It opens the export dialog, picks the first item, presses save, checks that the progress is visible, draws one frame and idles the main looper. exportOnce then calls createSurface with 4096 and saveFrame, and keeps its share-intent checks, so the existing export tests behave as before with a generous limit.

The first new test makes the output folder unusable without touching permissions. It points App.outputDir at a regular file created by a TemporaryFolder rule, so building a path under it cannot give a writable stream. It saves once and checks two things: processView is GONE after the looper idles, and no activity was started. The old outputDir is restored in a finally block, because App.outputDir is static and would leak into later tests. It also grants permissions and sets up MainActivity first, like the other export tests, so the only thing that differs is the folder.

The second test opens a 400 by 100 source and creates the surface with a limit of 64. It asserts that renderer.width is 64, which pins down that the source is scaled to the limit rather than uploaded at full size. It then creates the surface again with the same limit and asserts 64 again. That second round would fail if the source bitmap were recycled after the first upload, so it covers the pause and resume case without needing a real lifecycle.

Edge cases I want to keep in mind: the recycle call on resize in the file branch now comes before the shared cleanup. That cleanup recycles resize again, which should be harmless on an already recycled bitmap. Still, I should check that nothing between the two uses it. EditActivity's destroy path should also be checked to make sure it really releases a_2.e, since the renderer no longer does.